Several gameplay classes cast values that already have the needed type: `((Entity)parent)`, `(Player)` around the primary player, `(Entity)` around iterator elements, and similar. These casts add noise and hide the real types. They should go away so the code reads cleanly, with no change in behaviour.

In SmallHealthBar, the rotation step in update casts `parent` to `Entity` before reading `position.x` and `position.y`. paint also casts it before reading `hide`. Yet the next line of paint already reads `parent.currentHP` with no cast. So `parent` is probably declared with a type that has these members, and the casts are redundant. The same pattern shows up elsewhere. `getPrimaryPlayer()` is wrapped in `(Player)` in PowerUps and LaserBooster. `iterator.currentElement()` on an `Iterator<Entity>` is cast to `Entity`. `laserBeam`, the LightningBolt endpoints and `entity.gameObject` in HealthBar carry casts too.

I remove only casts that widen or restate the declared type. Narrowing casts that pick a subtype stay, such as `(BulletSpawner)e` after the ID check. Before dropping each cast I still need to confirm the declared types of `parent`, `laserBeam`, `sourceEntity` and `destinationEntity`, and the return type of `getPrimaryPlayer()`, so that every change compiles. Nothing should act differently at runtime. A compile plus a smoke test is enough: the health bar still hides with its parent, and the laser still pauses and restores the spawners.